The avatar transformation array in the chat message view holder is declared with an unclear single-letter Glide type, `g`, imported from `com.bumptech.glide.load`. That makes the field hard to read and maintain. It should be declared with Glide's readable `Transformation` type, matching the other Glide usages being renamed.

BaseMessageViewHolder holds `mIconTransformation`, an array of `g<Bitmap>`. It is built once in the constructor and applied to every avatar load, default or remote. The name `g` gives no hint that it is Glide's `Transformation` interface. The same unclear name appears in the donation dialogs, which build similar arrays through `ImageUtil.getRoundedCornerTransformation`. So I am switching every one of these spots to `com.bumptech.glide.load.Transformation` together, not leaving a mix of readable and unreadable names. Other Glide names are being renamed in this same pass: `j` becomes `RequestManager` and the target classes get readable names.

Here only the import and the field's declared type change. The constructor logic and the `setHUDMode` null check on `message` stay as they are. Method names such as `a(...)` remain unclear for now. I still need to check that `ImageUtil`'s return type is declared with the same `Transformation` type, or the assignment won't compile. A build is the real test. Avatars should still load with the same transformation applied.